Event handler methods in RepositoryListPresenter (and similar subscribers elsewhere) are annotated with an unclear `l_2` annotation instead of EventBus's own `@Subscribe`. Those handlers should be recognised by the event bus as subscribers, so that transfer status and logout completion events reach them on the main thread and the repository list refreshes or resets as intended.

RepositoryListPresenter has two event handlers. handleTransferStatusChange reloads the list on any upload, or when an operation touches the folder in parentId. logoutCompletionEvent looks up the signed-out repository in repoStore. Both carry an annotation of unclear origin, imported as `zbc.l_2`, that takes a threadMode argument, and ThreadMode already comes from org.greenrobot.eventbus. The greenrobot bus looks for `org.greenrobot.eventbus.Subscribe` when it finds subscriber methods, so it probably does not treat these methods as handlers, and the events never arrive. The fix is to import Subscribe and put it on both methods, keeping threadMode = ThreadMode.MAIN, since the list and resetListener touch UI state. Adding a separate alias or wrapper would only move the problem somewhere else.

The same swap is needed in the other subscribers: CachePresenter, NotificationManagerPostOreo, SaveFileHelper and TransferManager. Where `l_2` had no arguments, a bare `@Subscribe` is used, which keeps the bus's default thread mode. I still need to check whether any other class imports `zbc.l_2`. A test should register the presenter, post an ITransferEntity with an Upload operation, and check that the reload happens on the main thread. It should also post a LogoutResult and check that it is delivered to logoutCompletionEvent.